The error-callback type's invoke method is being renamed across the codebase. AmbassadorViewModel still calls it by the old name in its exception handlers, so it will not compile against the renamed API. It needs updating so the programs, statistics and referral-link error paths keep working.

In AmbassadorViewModel, each of the three coroutine launches builds its exception handler through errorHandler.exceptionHandler. The lambda first passes the throwable to a local ErrorCallback, then clears state. For programs and statistics it sets loading to false and error to true. For the referral link it re-enables the program button. All three calls currently use `callback.callback(throwable)`. The ErrorCallback interface is probably having its single method renamed to `handler` in another file, so these call sites break.

I'm keeping this to a mechanical rename at every call site and leaving the surrounding state updates untouched. The order stays the same: the callback runs before the state reset, so the screen still stops spinning. I should search the rest of the project for other `.callback(` uses on ErrorCallback, because any I miss will fail compilation. A test should check that a thrown exception in each path still invokes the callback and still leaves loading false with error true, or re-enables the button.